The PIN field sizes each slot from the full available width and ignores the gaps between slots. When the field is near its width limit, the slots plus the spacing overflow the container. Slot sizing should leave room for the inter-slot gaps so the whole row fits.

Inside the BoxWithConstraintsScope invoke, I already compute spacing as PINFieldProperties.slotSpacing times (slots.value - 1), so six slots get five gaps. But slotSize divides the whole maxWidth by slots.value before clamping to SlotMinSize and SlotMaxSize. The spacing value is never subtracted. The slots alone can therefore claim the entire width, and the gaps push the row past maxWidth whenever the clamp doesn't shrink the slots. The fix is to divide (maxWidth - spacing) by the slot count. I'll keep the clamp and update the comment so it no longer implies 60dp per slot at 360dp.

Two edge cases. A single slot gives zero spacing, so nothing changes there. On very narrow widths, maxWidth - spacing can get small or even negative, and the coerceIn to SlotMinSize still floors it, so overflow is still possible at the minimum. That needs a separate decision.

A test should measure six slots at 360dp and assert that slots plus gaps fit within the width, below the max clamp.